When the module temperature differs from 25 °C, the computed I‑V curve ignores the entered mIsc coefficient: at 40 °C the current at 0 V stays at the STC Isc instead of rising with temperature. Also, when the measured voltage lies beyond the curve (above Voc), the theoretical‑power lookup uses the empty trailing entry of the curve. Both should give correct, predictable results.

In the temperature branch, _shortcircuitcurrent is first corrected by _misc times the temperature difference, and _saturationcurrent and _voc are derived from it. Then _compute_4_params is called with the original _isc, and it sets _shortcircuitcurrent back to _isc and recomputes _saturationcurrent, so the mIsc correction is lost. I can pass the corrected _shortcircuitcurrent as the first argument and keep the original _imp. That keeps the single call and lets the corrected value flow through, instead of removing the call or rebuilding the parameters by hand. A test should check that at 40 °C with mIsc 0.0025 the first current step is 5.0375, which is 5 plus 15 times 0.0025, and that with mIsc set to 0 it is 5.

Separately, _computeivcurve leaves the last slot of _voltagesteps as "". The search over _nrsteps = _voltagesteps.length reads that empty entry. So I set _nrsteps to length‑1 and read only the filled entries. The edge case is a measurement above Voc (21.6 V in the test module). There the model should give theoretical power "000". The deviation should then show ∞ with a green label, or NaN with a black label when the current is 0. The existing deviation‑colour cases at 17 V should stay as they are. I probably need to check that other users of _nrsteps do not rely on the old count.